The test helper that boots the game calls onLoaded straight after moving to the portal scene. The portal is probably still loading at that point, so tests hand over to the game before its grid exists and can fail at random. Booting should wait for the grid, the way a player waits before pressing Play.

Today the boot helper in GamePhone sends a few actions, goes to scene 26 and then calls game.onLoaded() at once. The portal probably fills in its grid, the RaceGame field selectedFlags, some time later and not on the calling thread. Whether Play finds that grid in place then depends on timing, so tests that boot the game are flaky. The new MenuJobsTest already polls selectedFlags itself before going on, so the same wait belongs in the shared helper.

I'll add a static portal(RaceGame) helper. It reads the private field through reflection, since RaceGame offers no accessor, and sleeps 10 ms at a time until the field is non-null, for at most 1000 tries. Once the tries run out it simply returns and lets the caller's own assertions fail. Any reflection error is rethrown unchecked so callers don't need to declare it. Boot calls this helper just before onLoaded. A test should confirm that a booted game reaches the garage every time.